In the home screen fragment, the two helpers that show or hide a section's list and its "view more" row have parameter names tied to one section ("recent", "featured"). The comment says all three sections share them, so the names mislead readers. Rename the parameters to neutral ones, with no change in behaviour.

Today setRecyclerViewsVisible takes recentAdsRV and recentViewMoreLL, and setRecyclerViewsGone takes featuredRV and featuredViewMoreLL. Each sets both views to VISIBLE or GONE. The comment above them says all three sections use them and the arguments pick which list and row change. So the section-specific names are simply wrong at most call sites. Someone reading setRecyclerViewsGone could think it only handles the featured section. They might then add another helper or hide the wrong view. I'll rename the parameters in both helpers to recyclerView and viewMoreLL so the two signatures match.

I'm not splitting these into per-section methods or merging them into one method with a visibility argument. Either would mean touching every caller, and the only problem is naming. Because only parameter names change, callers and signatures keep their types and order, and nothing else needs editing. No new test is needed. Existing checks that the sections show and hide correctly should still pass.